The subscribe-orders list needs each order header to expand and collapse over its own detail rows, but the header bean is a plain data holder that the node-based list adapter cannot use. Its fields are also typed for storage rather than display: colours and the button background are strings or doubles, numbers and ranges cannot carry styled text, the child list is a single string, and there is no order identifier or buy/sell direction. Make the header a proper expandable list node that holds its detail rows, identifies its order, and carries ready-to-bind values, so the screen can render and expand orders correctly.

Today `SubscribeOrderHeadItemBean` is a bare POJO. It has `childNode` and `expandEnable` as `String`, `profit`, `profitColor` and `point` as `double`, `number` as `int`, `range` as `String`, and `buyColor` and `buyBgRes` as `String`. None of this fits how a header row is bound. A colour has to be an int to go to `setTextColor`, and a background has to be an int resource id. Profit and point are shown as formatted text. Number and range probably need styled spans. A child list stored as a `String` cannot hold the detail rows.

The real cause is that the screen builds its list with the BRVAH node adapter, and that adapter only understands `BaseNode` trees. I am making the bean extend `BaseExpandNode` rather than plain `BaseNode`, because the header has to fold and unfold and `BaseExpandNode` already carries the expanded state the adapter toggles. That means overriding `getChildNode()` to return a `List<BaseNode>` backed by a real field, with a matching setter so the detail rows can be attached after construction. I could wrap the bean in a separate node class instead, but that would duplicate every field or add an indirection at each bind site. Letting the bean be the node itself keeps one object per row.

Beyond the tree, the header needs to know which order it belongs to, so I am adding a ticket field and a constructor that takes it, while keeping a no-arg constructor for code that fills fields one by one. `expandEnable` becomes a real `boolean`, separate from the expanded state: some orders may have nothing to reveal. For direction I am using a boxed `Boolean`, so `null` can mean "not known" instead of silently defaulting to sell. `number` and `range` become `CharSequence` so callers can pass spans. `profit` and `point` become `String` because they arrive already formatted, and `profitColor`, `buyColor` and `buyBgRes` become `int`.

There are edge cases to watch. `getChildNode()` may return null for a header with no detail rows, and I expect the adapter to tolerate that, though I should confirm it rather than assume it. The int colour and resource fields default to 0, which is neither a visible colour nor a valid resource, so the binding code must not apply them blindly when they are unset. A null direction must not be unboxed into a primitive anywhere.

Renaming `isShowBuy` to `getShowBuy` and changing most getters' types breaks callers. Every place that reads or writes this bean needs a look, including any Kotlin code: accessors like `isShowBuy` are exposed as properties there, so the property name callers use changes too. Any code that stored colour strings or raw doubles now has to resolve colours and format values before setting them. Other models in this round, such as `HistoryThirdNodeModel` and `BaseSymbolModel`, also change field types, so the shared mapping code probably needs a pass as well.

A test should build a header with a ticket and check that it comes back from `getTicket()`. It should attach a list of child nodes and confirm `getChildNode()` returns that same list. It should also confirm a header with no children yields null without throwing. I would also pin down that `isBuy()` returns null when direction is unset and the values passed otherwise, and that a `CharSequence` with spans passed to `setNumber` is returned unchanged. In an adapter-level check, expanding a header should insert exactly its children below it.